The super-genre screen's view model no longer matches its store. The store now reduces a different state, with a load status (initial, loading with a refresh flag, loaded, or error), a selected genre position, a brand-filter selection that carries a position, and a genre detail response whose genres use the app-level genre detail model. The view model still reads the old state's fields and status cases. It should be ported to the new state so that its done flag, success flag, message, selected item, selected genre and list rows keep working.

SuperGenreViewModel collects superGenreStore into a LiveData of SuperGenreState. It derives doneState from the BrandClearedState.Done case and success from Completed.success. It reads selectedItem from detail.genres at selectedIndex and selectedGenre from the index in the Selected filter state. genreItems shows an error row for Error, and for Completed it shows a loading row if success is true and nothing otherwise. In every other case it builds SuperGenreSections from the store and favorite states, or shows an empty list while detail is null. The store now reduces a different state class, so none of these field names or cases exist any more and the view model has to follow.

The new state keeps the same overall shape under new names. brandCleared replaces state, superGenreDetailResponse replaces detail, selectedGenrePosition replaces selectedIndex, and brandFiltered replaces filterState, whose Selected case now carries position rather than index. The genre elements are the app-level GenreDetail model, not model.Genre, so selectedItem and selectedGenre change type. The load status cases change too. There is no Done or Completed any more, only Initial, Loading(refresh), Loaded and Error.

The hard part is the status mapping, and I take it case by case. doneState becomes "brandCleared is Initial". success and the loading-row branch of genreItems read Loading.refresh where they used to read Completed.success. So a refresh gives a single LoadingListItem, a first load (Loading(false)) gives an empty list, and anything other than Loading counts as false for success. Loaded and Initial fall into the else branch, which builds sections once superGenreDetailResponse is non-null. I also update the KDoc and the inline comments so that they describe Loading and refresh rather than Completed and success. Otherwise they would mislead the next reader.

I keep the edge cases as they are. getOrNull still guards a missing response or an out-of-range position. selectedGenre still uses the filter's own position, so it can differ from selectedItem. In the store, SelectGenre sets the two together, and SelectedGenre sets brandFiltered back to None while keeping the position, which makes selectedGenre null again. The store starts in Loading(false) at position 0, so at first genreItems is empty, success is false and doneState is false. The favorite!! inside the switchMap stays as it is, and the favorite message mapping does not change.

Other code has to change along with this. SuperGenreSections has to accept the new state, so its constructor parameters become state and favoriteState, and its builder method becomes createItems. That class needs a matching update, which I still have to check. The import moves from model.Genre to app.model.GenreDetail, and any observers of selectedItem or selectedGenre probably need their types adjusted.

Tests should feed the view model a series of states and check the following. doneState is true only for Initial. success is true only for Loading(refresh = true). genreItems gives ErrorListItem for Error, a single LoadingListItem for Loading(true), and an empty list for Loading(false) and for Loaded with a null response. It builds sections once the response and the favorite state are both present. selectedItem is null for an out-of-range position. selectedGenre follows the Selected position and is null under None.